CardOnCardPlay does not build against the current menu item and card classes. The item now locates a clause's sub-clause under a different name, and a card exposes its rank index as a field. The clause's menu values, expansion and rank must keep working.

Twice, once for the menu values and once in expand, CardOnCardPlay asks the menu item for the clause that supplies its values. It does this by calling item.findClause(this). MenuItem2 now offers that lookup as clauseFor(Clause owner). That method returns the item's data when it is a Clause other than the owner, and null otherwise. So when the item edits this clause itself, the existing null branches still apply, which means defaultValues for the menu and no expansion. getRank calls secondCardPlay.getRank(). On Card, getRank() now returns a display String such as "A". The numeric index 0..12 lives in the public final field rank.

The fix is to rename both lookups and read secondCardPlay.rank directly. I keep the 0 return when secondCardPlay is null, which matches the CardReference contract. I should not convert the String rank back to a number. A test should check that an ace as second card gives 12, that a null card gives 0, and that an item whose data is the clause itself falls back to defaultValues.